The web view manager for ad pages no longer lines up with the classes it talks to. It refers to names that the page view, the download callbacks, the JS bridge and the ad data no longer use. It also calls permission and string helpers whose purpose is unclear. Beyond that, it has real bugs. An empty download URL sends malformed JavaScript to the page. The package name from the page's JSON lands in the md5 field. The splash ad is built without a container. I want the manager to agree with its collaborators and these behaviours corrected, so that downloads, page events, splash and full-video ads and file-chooser permissions work again.

Today the manager wires a WebView to a WebTabView through its callback field and forwards page events to webTabView.webViewCallback. That field is typed as WebTabView.WebViewCallback and it receives onPageFinished. The surrounding classes have settled on one listener type, WebTabView.WebViewListener. FullScreenAdPage, EmptyAdListener and WebPageListener all implement or accept it, and WebTabView now implements WebViewManager.WebCallback and assigns itself to webConfig.callback. So I retype the local variables in onPageFinished, the error path and the entry-id path to WebViewListener, and call onPageReady in place of onPageFinished. onPageError and onEntryIdReady keep their names.

The download path has the same drift. Every DownloadCallback implementation now has onDownloadStart and onDownloadFinish, including H5DownloadStatusCallback, the full-video and reward-video listeners, SplashStateListener and WebAdBase.NoOpCallback. The manager still calls resume() and start(). I map them by meaning. For an APK URL the manager calls finish. Otherwise it calls start, right before it goes on to read resources. The empty-URL branch also sends "javascript:onDownloadStatus(,0)", and a leading comma in an argument list is a syntax error in the page. H5DownloadStatusCallback already sends an empty string literal with status 1 and 5. I match that form and send \"\" with 0, so the page gets the same shape for every status.

AdData has a packageName field, yet both places that parse the page JSON write json.optString("packageName") into md5. One is the download handler and the other is the page-type action. That is a plain mix-up, and anything that later checks an installed package or verifies a file by md5 would get the wrong value. Both sites need the fix, not just one. On the bridge side, the full-video ad field is now bdAdvanceFullVideoAd and the fragment is testFragment, which matches WebAdBase. For page type 1 the target method is init(activity, data) rather than handleAction. SslCancelListener moves to app.webad.bridge, beside SslProceedListener. The splash ad is now built with jsBridge2.container as well as the activity and ad id, probably because the SDK needs a view to render into. I should confirm that container is set by the time the splash command arrives.

The file-chooser permission check calls three helpers with unclear names. Each takes only the activity, so the code never says which permission it checks. I replace them with ContextCompat.checkSelfPermission and name READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA explicitly. These are the same strings the code already adds to the request list, so the check and the request can no longer drift apart. The SDK-23 guard stays as it is. The preload URL is built through another unclear helper. Plain concatenation of url and "&preLoad=1" states the intent directly. It does assume the URL already has a query string, and that assumption was already there.

I considered keeping the old listener and callback names and adding aliases on the other side, but the other classes have already moved. Aliases would leave two names for the same concept. Renaming at the call sites keeps one vocabulary across the package.

A test should pin down four things. An empty download URL sends exactly onDownloadStatus("",0). The packageName from the JSON ends up in AdData.packageName in both paths, and md5 stays untouched. An APK URL triggers onDownloadFinish while other URLs trigger onDownloadStart. Finally, with each of the three permissions denied in turn, only that permission is requested through testFragment using fileChooserRequestCode.